The model customizer add-on still declares its plug-in and unplug entry points against an environment type with an unclear name, and reaches the workspace, combined map and user interface managers through terse accessors whose names say nothing about their purpose. Neighbouring add-ons are being moved onto the descriptive Lucy environment interface, `ILcyLucyEnv`, and its named manager getters. This add-on should follow, so its overrides line up with the add-on base class and the code reads clearly. Registration order and unplug behaviour must not change.

Today `plugInto` and `unplugFrom` take a `com.luciad.lucy.d`. Inside them the add-on does several things. It creates a codec delegate and registers it through `dlq()`. It adds a map manager listener through `dlp()`. It builds the properties action and the pane-list codec, then a pane listener that it hooks in through `dlV().fIM()`. It registers a second delegate under the tote add-on's prefixes, then the state and filter codecs, and finally a workspace listener. `unplugFrom` removes the pane listener, but only when it is non-null, and then clears the field. From context, `dlq()` is the workspace manager, `dlp()` is the combined map manager and `dlV()` is the user interface manager. The names themselves convey none of that.

The need comes from the wider move to `ILcyLucyEnv`. The other add-ons are switching their signatures to it and using `getWorkspaceManager()`, `getCombinedMapManager()` and `getUserInterfaceManager()`. Both methods here carry `@Override`. If `ALcyPreferencesAddOn` now declares its hooks with `ILcyLucyEnv`, which is probably the case, then leaving the old parameter type breaks the override. So the parameter types change in both methods, and every `dlq()`, `dlp()` and `dlV()` call on `aLucyEnv` or `getLucyEnv()` becomes the named getter.

I am keeping this a pure rename of types and accessors. One alternative would be to also tidy the calls on the returned managers, such as `a`, `e` and `fIM`, or the unclear classes `n`, `o`, `j`, `g`, `w` and `v`. Another would be to change the remaining `getLucyEnv().dlL()` used when building the properties action. Those are separate concerns, and I have not confirmed what the named equivalents would be for them, so they stay as they are for now. `dlL()` probably deserves a follow-up look. Mixing `aLucyEnv` and `getLucyEnv()` inside `plugInto` is also left alone. After `super.plugInto` they should refer to the same environment.

Ordering is the main thing to preserve. The comments are explicit on two points. The delegate is registered before the codecs and listeners that receive it. The pane codec is added before the state and filter codecs. A rename keeps every statement in place, so both orders hold. In `unplugFrom`, the null check and reset stay, so a second unplug, or an unplug without a prior plug, remains a no-op. The listener that gets removed is the exact instance stored in `paneListener`. Any callers or subclasses that pass the old environment type also need updating, and those probably live among the other migrated files.

A test should plug the add-on into an `ILcyLucyEnv` and check four things. The main delegate is registered before the pane, state and filter codecs. The tote-prefixed delegate, built from `com.luciad.lucy.addons.tote.TLcyToteAddOn.codecDelegate`, is registered. A map manager listener and a workspace listener are added. The pane listener is attached. It should then unplug twice and confirm two more things. The same listener instance is removed once, and the second call does nothing.